Several list screens bind their item view models by passing a raw integer as the data-binding variable id, for example 228 in the approve-handle list. These numbers silently break whenever the generated binding ids shift, so items stop receiving their view model. Each binding should stay correct as layouts change.

Right now ApproveHandleViewModel builds itemBinding with ItemBinding.of(228, R.layout.item_approve_handle_view), and a comment claims 228 is the generated variable id of the item layout. That id is assigned by the data-binding compiler and depends on every variable name in the project. Adding or removing a variable anywhere can renumber it. The item layout would then get its ApproveHandleItemViewModel under the wrong slot or none at all, with no compile error. The same pattern appears with 351, 595, 1112, 752 and others across many view models.

The fix is to reference the generated constant from com.taltario.mylink.BR, here BR.approveHandleItemModel. That means importing BR and checking that the variable name declared in each item layout matches. If a name is wrong, the build fails, which is exactly what we want. The hardcoded comment becomes stale and should probably go. A quick check is that each list still renders its items bound correctly.